In RouteRegistry, the configuration lambda of addActivity and addFragment is named `action`. That hides what it does, since it configures the route being built. Route blocks that pass it by name as `builder` probably won't compile. Please rename it to `builder` and keep registration working exactly as before.

Today addActivity and addFragment each create a RouteDestinationBuilder with the registry's packageName and the matching RouteType. They apply the caller's lambda to it, then add build() to routes, so a missing key or destination name still throws at once. The lambda parameter is called `action`, and the local holding the builder is called `builder`. Those names read backwards: the lambda is the thing that builds, and the local is the destination under construction. The new route blocks for the hot sale, cart and app registries probably pass the lambda as a named argument `builder`, which makes the parameter name part of the call surface.

So I rename the parameter to `builder` and the local to `destination` in both functions. I keep the bodies otherwise identical, and I don't add overloads or change types. A test should register one activity and one fragment using the named argument. It should then check that routes holds both, in order and with the right RouteType, and that a builder without a key still throws.